If a member opens the Me tab and leaves it before the backend answers, the profile, banner and member-status requests keep running. Their answers then land on a fragment that has already been torn down, and they can raise errors from a screen that no longer exists. Leaving the tab early should end quietly, with no errors from those late answers. A test should cover this case so it does not come back.

Right now `getUsreInfo`, `initRequestBanner` and `getMemberAuthStatus` each subscribe to a Retrofit flowable through `RxScheduler.Flo_io_main()` and throw away the subscription. `onDestroy` sets `mBinding` to null, but nothing stops those subscribers. When a response arrives after that, the success lambdas probably reach into the binding and hit the null. The user-info error lambda calls `getString(R.string.systembusy)` on a fragment that is no longer attached, which probably throws as well. An exception thrown inside an error callback has nowhere to go except the global RxJava error handler, so a late answer can turn into an app-level failure. Guarding every callback with null and attachment checks would be scattered and easy to miss. It is simpler to keep every subscription in one `CompositeDisposable` field and dispose it in `onDestroy`, next to where the binding is released, so the callbacks never run once the binding is gone. I tie this to `onDestroy` rather than `onDestroyView` because that is where the binding goes away. Finished requests stay in the composite until then, and since the screen refreshes on every resume, that set grows while the fragment lives. Any other subscriptions in the fragment still need a look.

The test should log in with a real token, attach `PersonalFragment` to a bare `FragmentActivity` so the requests start, and then pause, stop and destroy the activity before the backend settles. After `TestBackend.settle()`, it should check that an error handler installed with `RxJavaPlugins.setErrorHandler` collected nothing. That handler must be reset in a `finally` block so it does not leak into other tests.